The settings screen looks up its layouts, view ids and drawables through hand-kept holder classes such as RLayout, RId and RDrawable instead of the resource class Android generates. Its busy indicator is typed as LoadingDialog, while other screens already use ProgressDialog. The same resource has to be named twice, and the two names can drift apart without the build noticing. The settings screen should refer to its resources through the generated R class and use the project's common progress dialog. It should look and behave exactly as it does now, including the about dialog.

Today SettingActivity reaches every resource through separate constant classes. The layout comes from RLayout.settingLayout and the about dialog from RLayout.aboutDialogLayout. Every view lookup goes through RId, and the toggle images come from RDrawable.toggleOn and RDrawable.toggleOff. The loadingDialog field is typed LoadingDialog. It is unclear why these holder classes exist alongside the generated R. The cost is that each id lives in two places, and a renamed XML resource is only caught if someone also updates the holder. Sibling activities are moving the same way. SelectMP3Activity drops StringIds, ColorResourceIds and LayoutIds. SetAudioActivity drops StringIds, and StoreActivity drops RString and RDrawable. I want this file to match them.

The fix is to reference R.layout, R.id and R.drawable directly. I'll keep each call site as it is rather than add a local alias or another wrapper, because another wrapper would bring back the same duplication. The generated resource names follow the XML file names: setting_layout, about_dialog_layout, toggle_on and toggle_off. The view ids keep their camelCase names, such as settingPreviewImageId, sizeGroupId, styleOption0Id and versionTextId. Before relying on this I need to confirm that the layout and drawable files really carry those snake_case names, and that every id is declared in XML under exactly the name I use. A wrong name fails the build, which is the point, but I want it to compile on the first try.

For the dialog field, ProgressDialog is already the project's busy dialog. SelectMP3Activity builds one from an activity and a message string, and StoreActivity's loadingDialog switches to it at the same time. Whatever code assigns or dismisses SettingActivity.loadingDialog, probably the save listener or a helper, still needs a look. Its construction and its show and dismiss calls must fit ProgressDialog's constructor and methods.

Behaviour has to stay identical, so I'm leaving the logic alone. The activity still finishes at once when MainActivity.instance is null. The sound toggle still reflects Settings2.showHints. The option row is still hidden when frameRate is below 4 or the SDK is below ICE_CREAM_SANDWICH, and in that case no listener is attached. The radio-group listeners are still set before check(), so the initial selection reaches QualitySelectListener and ModeSelectListener. A keyFrameInterval of 6, 5, 4 or 2 still checks the matching size option, and any other value leaves none checked. When size6 is hidden and the interval is 6, the check still falls back to size5. The presetIndex values 0 to 3 still select the matching style option. The version label still shows "v" plus titleText or the package version.

Beyond this file, anything else that reads the holder classes for these same resources has to move too. This includes the listeners used here, such as SettingFlagOneClickListener, which probably swap the toggle drawable. Once nothing references the holders, they can probably be deleted. Checking for leftover references to them across the project still needs a look.

A test should pin down the following. The settings layout and the about dialog inflate without a missing-resource error. Each toggle shows the on or off drawable that matches its flag. Each supported keyFrameInterval checks the right size option. On an old API level, or with a low frame rate, an interval of 6 ends with size5 checked and size6 gone. Each presetIndex checks its style option. The about dialog shows "for " plus the store type and "v" plus the version name.